The game test driver repeats the same logic in several places. BattleTest and SystemMenuTest each carry their own "press DOWN until the cursor reaches the entry, then OK" loop, and GameDriver's step and press each carry their own "hold the key until the game takes it or a timeout runs out, then release" loop. I want one shared way to pick a menu entry and one shared key-hold routine. Test behaviour should stay the same, so new menu tests need no more copy-paste.

Today `choose(int item)` calls `select(item)` and then `press(OK)`. BattleTest's `command` loops `press(DOWN)` until `game.commandState` equals the entry, then presses OK. SystemMenuTest's `menuEntry` does the same against `game.menuIndex`. Only the field read as the cursor differs, so I give `choose` an overload that takes an `IntSupplier` for the cursor plus the target entry. Both test helpers then shrink to one call. The old `choose(int)` becomes that overload reading `game.loadStage`. I assume `select` was stepping that same field, but I need to confirm this before dropping the call. If `select` moves the cursor some other way, for example upward, the DOWN-only loop could behave differently on the load screen. Like the loops it replaces, it has no bound and relies on DOWN reaching the entry.

`step` and `press` both press a key, poll every 10 ms until a condition holds or a deadline passes, then release. They differ only in the deadline (500 vs 2000 ms) and the condition (`animState == 2` vs `keyCode == 8888`). I move that into one helper that takes the timeout and a `BooleanSupplier`. The 160 ms pause after release belongs to `press` alone, so it stays in `press`. `step` keeps its own wait for the step to end and its 150 ms sleep. The existing battle, system-menu and load-menu tests are what pin this down: they should pass unchanged, landing on the same entries.